The post detail screen (PostDetailActivity) no longer builds against the project's current APIs. It still imports the HTTP callback from its old package, implements a pull-to-refresh listener interface that the list widget no longer offers, and calls helpers under short, unclear names such as i1.g, g0.p1, ActivityUtils.c and a Volley error type named u. The same cleanup is going on in the question detail screen and other activities. The screen should compile and behave as before: load the post, page through comments, refresh, delete and share, using the readable library and project APIs.

Right now the activity imports HttpCallback from com.app.micaihu.callback, but the callback now lives in com.app.micaihu.http, as the same rename in the sibling question detail screen also shows. Its error hooks take a parameter of type u from g.a.a. The gson type token is written as g.d.a.b0.a. String checks go through i1.g, the window-insets call is g0.p1 from androidx.core.p, and the back-press path closes itself with ActivityUtils.c(this). These unclear names block compilation and are hard to read. I am replacing them with VolleyError, com.google.gson.reflect.TypeToken, StringUtils.isEmpty, ViewCompat.requestApplyInsets and ActivityUtils.finishActivity. Each call is used the same way it is used today.

The pull-to-refresh wiring needs care. The class implements PullToRefreshBase.OnPullRefreshListener with onRefresh and onLoadMore, and the list widget expects OnRefreshListener2. I am switching the interface and renaming the two methods to onPullDownToRefresh and onPullUpToRefresh. I am not keeping an adapter layer that calls back into the old names. That would just hide the mismatch. The bodies stay exactly as they are. Pulling down sets pageNumber to 1, resets commentStartIndex to 0 and calls loadComments(true). Pulling up increments pageNumber and calls loadComments(false). I still need to check that the place that registers this activity on the PullToRefreshListView accepts the new listener type.

Several project helpers have also been renamed. StatusBarUtils.setColor becomes setStatusBarColor. It is called in onCreate and again in the method that re-inflates activity_postdetail, and both calls need the update. setHeadFunctionIcon becomes setTitleFunctionIcon. ToastUtils2.show becomes showText in the delete callback, matching what the question screen already uses. ImageLoadManager is no longer the loader entry point. For the big thumbnail I am calling com.app.utils.common.image.ImageLoader.getInstance().loadDraweeWithListener fully qualified, with the same arguments. The intent keys change too: EVENT_VALUE becomes eventValue and TO_UId becomes TO_UID. I should confirm that MilitaryConfig.IntentKeys really exposes those spellings. The medal-list and army-detail screens read the uid under that key, so a mismatch would silently drop it.

The laud callback is the one spot where the contract itself changes. The anonymous LaudCallback overrides onLaudFailure, and the interface now declares onLaudStart instead. The override body is empty, so renaming it changes no behaviour here. Still, it is worth checking that nothing else in this class relied on a failure hook.

The logic around these calls should not move. The article layout is hidden exactly when articleId is empty. The honour-picture click only opens ArmyMedalListActivity when the uid is non-empty. The army-group click needs both uid and gid to be non-empty. StringUtils.isEmpty has to keep the same null-or-empty meaning as the old helper, or these guards flip. On back press, when the activity is not the only one, it still finishes itself before starting MainActivity. The firstCmtDetail request still goes through sendPostRequest with the token's getType() and the same map.

For verification, the first check is that the module compiles with the other screens in this rename. Beyond that, a test should cover four things. Pull-down and pull-up hit the right paging state. An empty articleId hides articleLayout and a non-empty one shows it. The medal and army intents carry the uid under the expected key. A failed delete dismisses the loading dialog and shows the delete-failure text.